When a login user asks for imported historical balances of an organisation that the organisation lookup gives back nothing for (for example, a user of ORG01 asking for ORG02), the account lookup runs with neither an organisation filter nor the user id. It can then list accounts the user should not see. Such a user should get no accounts, so the paged history query yields nothing for them and does not fall back to an unscoped account list.

In ImportHisBalanceServiceImpl, the branch that collects organisation keys from requestOrgStructApiBOList sets them on requestQueryAcctInfoListBO only when orgList is non-empty. The else branch, which sets the login user id, belongs to the outer condition, not to this one. So when no organisation comes back, the account request goes out with no scoping at all. The existing comment even says so. That request probably comes back with far more accounts than the user is entitled to. The fix is to return an empty ArrayList right there. I thought about passing the user id in that case instead, but the outer branch deliberately scopes by organisation. Passing an empty array is also risky, because the account service may read an empty list as "no filter". Returning early is plain and cannot widen the result. I also replace the comment with one that says what now happens: the login user has no account to import or list.

Other callers of this method, such as the import path, now get an empty list here. I still need to check that they handle it cleanly. For the test, I extend the paged-query test in ImportBalanceServiceTest. It switches the login user to U002, an ORG01 user, sets the org key to ORG02, and asserts that queryImportHisBalanceByPage throws ISSServiceException. The paged query probably raises that when it finds no accounts, and I should confirm this in the page method.